Files shared to the app from elsewhere on the phone do not reach the vault today. They should upload to the vault's root, showing progress and any error. Each test also needs a fresh upload manager, so upload state does not carry over between tests.

The helper commencer simulates a new process. It walks a fixed list of classes, SelsabexRepository, Gestionnaire, ItemList, UpdateManager and AutoBackupSettings, and for each one it makes accessible every static field whose type is that same class, probably so it can clear the singleton. PendingUploadManager is not in that list. Once shared files go through it, and the screen reads its running flag, counts, progress and error state, its singleton would probably outlive each test. It would keep a stale context and leftover upload state for the next test.

I could give the manager its own reset method, but the helper's reflective sweep already handles every other singleton. Adding the class to the list keeps one approach. One caveat: the sweep only finds a static field typed as the class itself, so I still need to check how getInstance stores its instance. The new import test calls commencer in @After. It shares two files, waits for both to appear, and checks that the downloaded copy of the larger file matches byte for byte.